The grid-view activity's handler crashes with a NullPointerException when one of its load messages arrives after the activity has been garbage-collected. This happens, for example, when a network callback finishes after the user leaves the screen. Late messages should be ignored quietly instead of crashing the app.

The handler in LemePLVBaseGridViewActivity holds the activity through a weak `reference`, which is meant to keep the activity from leaking. Each case in `handleMessage`, though, calls `reference.get()` and then calls a method on the result right away. Examples are `loadComplete`, `loadRefreshDataFailByHandler`, `loadAllDataSuccessByHandler` and `checkListItemCount`. Once the activity has been collected, `get()` returns null, and whichever case matches throws.

I'll dereference the reference once at the top of `handleMessage` into a local variable. If it is null I return early, and each case uses the local. This also avoids calling `get()` more than once, whose result could in principle change between calls. I could instead remove pending messages in `onDestroy`. That is still worth a look, but it doesn't cover the moment between destruction and collection, so the null check is the direct fix.

A test should post each message type with the reference cleared and check that nothing throws. It should also check that a live activity still gets the matching callback.